The code in MainActivity has redundant casts and a needless local variable that the compiler and lint flag as noise. Examples are casts on findViewById results and on values from the theme colour list, and a temporary alias of MainActivity.this inside the background task. The wanted outcome is cleaner code with the same behaviour, to match the same tidy-up in the other classes and cut down the warnings.

The theme colours come from favoriteStore.getThemeColors and are each cast to int on the way out. The navigation view lookup in onPrepareOptionsMenu casts the result of findViewById to NavigationView. In doInBackground, MainActivity.this is copied into a local mainActivity only to clear countries and build a NetworkChecker. findViewById is generic on current SDKs, so its cast is redundant. The colour casts are probably redundant too, if themeColors is typed as a list of Integer, where auto-unboxing to int is enough. I should confirm that declaration before I drop the casts. With a raw list the code would stop compiling. A type mismatch would show up at compile time, not at runtime. I use MainActivity.this directly and do not keep the alias. It adds nothing, and referring to the outer instance directly is plain.

Behaviour must stay the same. The colour list still needs at least three entries in red, green, text order, and a shorter list still throws IndexOutOfBoundsException. A null element would still throw on unboxing, just as it did with the cast. countries is still cleared before the connectivity check, so a failed fetch still leads to the no-internet message. Beyond a clean build and lint pass, a test only needs to confirm that the theme colours and menu items load as before.